In the followed-user news list, if loading the next page fails, for example on a network error, the page counter has already moved forward. The next pull-up then requests the page after it, so a whole page of items is silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the page that failed.

Right now the pull-up handler increments pageNo whenever hasNextPage is true and then calls loadListData. onListApiSuccess uses pageNo to choose between replacing the list (page 1) and appending to it. getactivityListApiFailure only shows a toast and stops the refresh indicator, so pageNo stays advanced after a failure. The next load-more skips the failed page. A pull-down refresh probably resets pageNo to 1 and loads again; I still need to check that path.

I'll track whether a load-more request is in flight. I set the flag to true right before loadListData in the pull-up path and clear it on both success and failure. On failure I roll pageNo back by one, but only if the request was a load-more and pageNo is above 1, so a failed refresh or first load never drives the page below 1. I prefer this to deferring the increment until success, because loadListData probably reads pageNo when it builds the request, and moving the increment would change that contract. A test should pin down three cases: a failed load-more leaves pageNo unchanged, the retry requests the same page, and a failed page-1 load keeps pageNo at 1.